The course screen tests each keep their own private copies of the same helpers: waiting on the looper with a long deadline, reading a TextView's text, clicking and idling, laying a view out at a fixed size, finding a tab's fragment, reading the next started activity, and placing an order for a course. The copies have already drifted in timeout messages and layout height. Some waits are also too loose, such as reading a WebView's loaded data after a single idle, so the tests can flake on a slow shared machine. These helpers should live in one shared place, with waits that hold until the screen is actually ready.

Right now the course-details test opens a screen with its own open(courseNo). That method points the client at the test server, builds RecoLessonDetails with the "bean" extra, and, only when courseNo is below 100, waits for tv_name to fill. Next to it sit a private await with a 40000 ms deadline, two text overloads, click(Activity, id), layout at 1080 by 20000, row(page, list, position), and fragment(details, cls), which walks the support fragment manager. ComboTest, StudyEntryTest and OrderTest each carry near-identical copies. ComboTest's await reports extra state on timeout, and StudyEntryTest lays out at 8000 high instead of 20000. Placing an order through CourseOrderAddReq and waiting for onGMSuccess is written out by hand both here and in StudyEntryTest's own().

The root problem is copy-paste. Each copy is a little different, so a fix to one, like a longer deadline or a better timeout message, never reaches the others. I'll move these into TestServer as static helpers: await, click, layout, text, started, toast, tab, rows, plus details(cls, courseNo) for opening a detail screen and order(courseNo) for buying. The tests import them statically. I could have kept the helpers local and only patched the flaky waits, but the code already shows the same helper written four times, so one home is the obvious fix. StudyEntryTest's shorter layout height is one of the differences to settle there, and I need to check that its lists still show every row it asserts on.

Several waits here are weaker than they look. The WebView assertion reads getLastLoadData right after opening, with only an extra idle, so I'll await that it's non-null first. The catalogue waited for adapter position 4 to exist after a layout. Saying the expected count outright is clearer: five items, the list's own header first and no footer. So rows(list, count) waits until the list holds that many and row(list, count, position) fetches the holder. Row clicks go through click(View) so the looper idles before I check started activities. The second-row click still reads shadowOf(details).getNextStartedActivity() directly, because that one should be null.

Reviews need care. Other tests also post comments on course 1, and the list is newest first after its header, so a row at position 1 can exist before it's bound with content. I'll wait until that holder exists and has tv_content1, then read the row straight from findViewHolderForAdapterPosition(1) rather than through the count-based helper, since the total number of reviews varies.

The missing-course case is an edge I have to handle on purpose. The old open skipped the name wait for numbers of 100 and up. If the shared details helper always waits for a loaded name, course 999 would time out, so that test builds the activity itself after TestServer.url(). Then it waits for the "课程不存在" toast through the shared toast helper before tapping share and expecting "分享错误". Likewise, the guest-login and chat checks switch to started(...), and the collect/cancel flow waits on toast("收藏成功") and toast("已取消").

The other test classes have to move over at the same time, or their local await and layout would shadow or clash with the static imports. Unused imports also go: Fragment, TextView, Callable, getMainLooper, and the order request types. The tests themselves should keep pinning down the same behaviour. The free chapter shows "免费" with the date hidden, and the numbered chapters show "1" and "2", with "本节课共55分钟" for the replay. A locked chapter starts nothing, while the free one opens VideDetailsActivity with its chapter name and a vid=20001 token url. The review shows "讲得很清楚", three stars and a masked phone number.